The two-option toggle button on the data settings screen has display problems. When the screen changes the button's value itself, the control keeps showing the old state until something else causes a redraw. An example is answering "No" to the cycle-mode confirmation, which puts it back to off. If the button's value matches neither option before any match has happened, drawing can fail on a real device. Its background also keeps its first size after a resize. The button should always show its current state and never crash while drawing.

Right now OptionButton's onDraw builds rectBackground only on the first draw, from that draw's top, bottom and width, so later size changes keep the first bounds. rectButton is only assigned when value equals value1 or value2. For any other value it keeps its previous contents, and if no draw has matched yet it is still null, yet drawBitmap is called with it anyway. On a device a null destination rect throws. Separately, setValues and the checked setter change fields but never call invalidate(). When the data settings screen resets the cycle-mode button after a "No" answer, nothing asks the view to redraw.

I'll fix each cause where it arises. I keep rectBackground as a lazily created field but call set(0, top, w, bottom) on every draw, so it follows size changes the same way the button rect and the text do, and I avoid allocating a fresh Rect per frame. The button bitmap draw gets wrapped in a null check on rectButton. That way an unmatched value before the first match simply draws no knob, and after a match it keeps the last one, as the comment already says. Both setValues and the checked setter end with invalidate().

For the test, I open the data settings screen and tap cycle mode, which asks for confirmation. I clear the shadow's invalidated flag and press the negative button. Then I check that it is unchecked and that a redraw was requested. Under native graphics mode, a fresh OptionButton gets a value matching neither option, is laid out and drawn into a real bitmap canvas. That pins down that the draw does not throw.